The sorting dialog and several other dialogs in the app still wrap every findViewById lookup in an explicit cast to TextView, RadioGroup, RadioButton or Button. Now that the project builds against an SDK where findViewById is generic and infers its return type, these casts are redundant. They clutter the code and draw lint warnings about unnecessary casts. I want the redundant casts gone from the sorting dialog and the sibling dialogs that use the same pattern. The code should read cleaner, and every dialog should behave exactly as it does today.

SortingDialogAlt builds its dialog with StringUtils.setupDialog. It then looks up the title, the two radio groups, the four radio buttons and the select button through dialog.findViewById, each with a hand-written cast. It applies the Roboto-Medium typeface to most of them. It pre-checks the name or last-modified button, and the ascending or descending button, from the stored "NameofSorting" and "TypeofSorting" strings using equalsIgnoreCase. Because findViewById is generic on Dialog and View in the SDK we target, the casts add nothing. The type is inferred from the declared local, so each cast can simply go. This is a cleanup with no behaviour change.

I am only touching lookups whose result goes into a typed local. Inline uses like ((TextView) dialog.findViewById(...)).setTypeface(...) in HideVideoFragment, or the RelativeLayout cast used for setOnClickListener, keep their casts. There, no target type drives the inference, so stripping the cast would lose setTypeface, though setOnClickListener would still resolve on View. The same rule applies to SortingDialog, HideVideoFragment, HPLAY_GalleryImageSharingEditor and whatever other dialogs share the pattern. I am not touching the sorting logic, the odd stored values "Asending" and "Desending", or the listeners in the same pass.

There is one real edge case. With inference, a wrong declared type still only fails at runtime with a ClassCastException, exactly as the explicit cast did. So a mismatch between layout and code behaves the same before and after. I should still confirm that each declared type matches the view in hplay_sortingdialog and the other layouts, and that minSdk and compileSdk really provide the generic signature. A test should open each affected dialog and check that the views resolve. It should also check that the typefaces apply and that the stored sort settings pre-check the same radio buttons as before.